The consult test's doctor search check confirms only that the typed doctor's name is found and no other doctor appears. It never checks how the result row shows his title and department. When there is no designation between them, they should appear exactly one space apart, with no doubled or missing gap. The test should guard that layout so a slip shows up.

Today theDoctorSearchFindsTheTypedName types "李医生" into the search box and waits for that text with JobRun.waitForText. It asserts that the shown strings contain his name and contain neither "王医生" nor "陈医生". It then searches "张医生" and expects the nothing-found message over the old rows. Nothing in the test looks at the rest of the found row. A row that joins the title and department with a separator meant to sit around a designation could leave a double space when the designation is missing, or no space at all, and the test would still pass.

I'll add one assertion, right after the "and no other" check, that the shown strings contain "副主任医师 产科" with a single space between the two parts. Matching the exact string pins the separator better than checking each part on its own. I'll also update the javadoc to mention the title and department. I'm assuming the fixture gives this doctor that title and department and no designation, which still needs a look. Because only the test changes, if the new assertion fails, the row formatting code needs a look.